In the video player, list-loop playback misbehaves when it wraps from the last file to the first. The first file plays, but the player still treats the last file as current and may resume at its saved position. Coming back to the screen can also fail to reattach to a background playback that is still running. Taking a frame capture with no current file should do nothing, and skipping past the end of the list must never run off the list.

When play_type is "2" and playback completes on the last entry, the code calls play(sourceFile.get(0)) directly. It leaves currPosition at the last index and currFile pointing at the old file, and saveVideoPosition is not cleared. The next completion or a manual next() then works from stale state, and the new file may seek to the old position. I mirror what next() does: set currPosition to 0, set currFile, zero saveVideoPosition, then play currFile. I also make next() guard with >= instead of ==, so an out-of-range currPosition returns early rather than being incremented past the end.

In onResume, the check compares localBinder.getUrl() against currWebdaVUrl, an unclear name that probably is not the URL actually being played. I compare against currUrl instead. I also fold the URL test into the outer condition. Today, when the binder is playing or paused but the URL differs, neither branch runs and mVideoView.start() is skipped. With the merged condition that case falls to the else branch and starts the local view. getCurrentFrame now saves only when currFile is non-null, since saving probably derives a name from it.

Tests should pin down several things. After a wrap, currPosition should be 0 and the first file should start at 0. next() on the last index should do nothing. A resume with a mismatched binder URL should start the view.